The Polaroid screen has no single routine that produces the finished picture. I want one that gives a new bitmap the same size as the photo: the photo, colour-toned on request, with the first Polaroid frame stretched over it. This lets the framed result be shown, saved and tested consistently.

ImageUtils already has colorMatrix for toning and getFrameResource for frame drawables. Callers have nothing that puts the two together into one output bitmap. So I'm adding composeFrame(context, bitmap, toned). It returns null when the bitmap is null. Otherwise it creates an ARGB_8888 bitmap at the source's width and height and draws the photo at the origin with a filtering Paint. When toned is set, that Paint carries a ColorMatrixColorFilter built from colorMatrix. Then it draws getFrameResource(0) with bounds matching the whole canvas. The frame sits on top and is stretched rather than fitted, so the output keeps the photo's size. The source bitmap is never mutated.

The Polaroid activity and its save path probably need to call this; they still need a look. A test should check that the output size matches the input. It should also check that a null photo gives null, that an untoned centre pixel keeps the photo's colour if the frame is transparent there, and that toning changes that pixel.